The activities and fragments that parse server responses and show error toasts still import `GsonUtil` and `ToastUtils` from the old `com.bj.smartbuilding.util` package. Those helpers are being consolidated elsewhere: the Gson helper is moving under the `ui.util` package, and toasts are going to a shared `ToastUtil` in `app.util`, which is a name callers use directly. This payment-password confirmation screen and its siblings need to use the consolidated helpers, so the old util classes can be retired without breaking the build.

Right now this confirmation activity pulls `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText(this, text)` in several failure paths: when the wallet-balance query returns a non-success result, when payment returns code 1 (where it also finishes the activity) or any other code, when `shopInfo` or `mediumInfo` is missing (using the fixed "系统出错，请稍微重试！" message), and when the password check fails. Because the helpers are being consolidated, every caller of the old classes has to move over, or the build breaks once the old package goes away.

I'll switch the imports to `com.bj.smartbuilding.ui.util.GsonUtil` and `app.util.ToastUtil`, and rename each toast call site to `ToastUtil.makeShortText` with the same arguments. I'm assuming `ToastUtil` has a `makeShortText(Context, String)` with the same behavior, and that the Gson helper keeps its class name and API after the move. Both still need a look before I rely on them. I'm not keeping a forwarding shim in the old package, because the point is to have one toast helper and not two. The same mechanical edit applies to the other screens with this pattern: the car-fee and phone-pay recorder screens, the XiaoAi recorder and continue-pay screens, the ID-verify screens, the help-detail screen, and the community message fragment, which passes `getActivity()` rather than `this`. I'll grep for any remaining references to the old package.

Control flow stays as it is. `dismissDialog`, `payPwdView.clearResult()` and `finish()` keep their order around each toast. A test, or at least a manual pass, should confirm that the project compiles with no references to the old `GsonUtil` and `ToastUtils` classes (`DpPxUtils` is still imported from the old util package). It should also confirm that each failure branch still shows its short toast with the server text (or the fixed message when `shopInfo` or `mediumInfo` is missing), including the code-1 path that toasts and then finishes.